The trip detail map screen's generated view binding types its mapView field as a plain FrameLayout, so the fragment cannot reach map APIs through the binding without casting. The binding should expose the MapLibre MapView directly, so the map can be driven and its lifecycle forwarded cleanly.

FragmentTalveRaTripDetailMapBinding holds a LinearLayout root and a mapView typed as android.widget.FrameLayout. The constructor takes that FrameLayout, and bind() looks it up by R.id.mapView through ViewBindings.findChildViewById, throwing missing() when the lookup returns null. The layout's map element is probably a MapLibre map now. Because the binding declares it as FrameLayout, the fragment would have to cast it before calling anything map-specific, and nothing at compile time ties the field to the real view type.

I'll retype the field, the constructor parameter and the local in bind() as org.maplibre.android.maps.MapView, and swap the FrameLayout import for it. MapView is a FrameLayout subclass, so existing callers that only use View behavior keep working. I also considered casting in the fragment instead, but that is the workaround this fixes. The layout XML still needs a look to confirm it declares a MapView, because the null check in bind() does not catch a wrong type. The map code in the trip detail fragment should also be checked so it uses the typed field. A test should inflate the layout and assert that binding.mapView is a MapView.